Callers elsewhere in the app ask the preferences object questions that it cannot answer under the names they use. These are whether a chart fills the screen, whether the daily P&L figure is shown, and who logged in last. The last login username is not stored at all. It needs to be kept so that screens and the login flow can read it back.

AppPreferences already holds the larger-charts flag through isLargerCharts, which defaults to false. It also holds the P&L-includes-open-position flag through isPnlIncludeOpenPosition. New callers ask in their own terms, as chartFillsScreen and showDailyPnl. I could add new preference keys for these. That would split one setting into two values that can disagree, so I'll have each accessor delegate to the existing one and document in the Javadoc which setting it is.

The login side currently records LAST_LOGIN_TIME and a last host, but no username. I'll add a getter and setter on a LAST_LOGIN_USERNAME key, next to getLastLoginTime. The getter reads with getStringOrNull, so it returns null when nothing is stored. The setter uses storeOrRemove, and I'm documenting that null or an empty string removes the stored name. I still need to check that storeOrRemove treats "" that way. The login code probably still needs a call to the setter. A test should round-trip a name, check that null and "" both leave the getter returning null, and check that the two chart and P&L accessors follow their underlying flags.